Weekly goal keys are wrong at year boundaries. Late-December days that the calendar counts as week 1 get the old year, and early-January days in the previous year's last week get the new year. As a result, goals land under a week key that matches the wrong week. Week keys should pair the week number with the year that week actually belongs to, consistently everywhere they are built or queried.

Right now ArchiveViewModel builds the weekly key as todayWeek plus ", " plus todayYear, where the year is the plain calendar year. The week number comes from WEEK_OF_YEAR. That field wraps around the new year, so a day like Dec 30 can report week 1. The key then reads as week 1 of the old year, which points at a week nearly a year earlier. The same mismatch happens in reverse in early January. Calendar.getWeekYear would fix it, but it needs API 24. So I'm using a small shared helper on DateTypeConverter. It bumps the year when the month is December and the week is 1, and drops it when the month is January and the week is greater than 50.

The key format is built in several places: the goals, archive and future-dates view models, AddFutureGoalActivity, and ListScreenActivity. All of them must switch together, or saved keys and queries will drift apart. Keys already stored under the old form for boundary weeks probably need a look. A test should cover Dec 31 landing in week 1, early January in week 52 or 53, and an ordinary mid-year date.